The UI code reaches layouts, strings, colors, dimens and styleables through the `top.melvibex.charge.AppResources` wrapper, with names like `AppResources.StringRes` or `AppResources.Styleable`. The rest of Android tooling, and any developer reading the code, expects the generated `R` class. The wanted outcome is that every reference in this tab item view, and in the other views, activities and bindings, uses the standard `R` accessors directly, with the same resources and the same behaviour.

This tab item view inflates its layout through `AppResources.LayoutRes.tabItemView`. It picks its text size from `AppResources.Dimens.tabTextSizeSelected` or `tabTextSizeNormal`, and its color from `AppResources.AppColors.tabTextSelected` or `tabTextNormal`, depending on `isSelect`. It reads `tabText` through `AppResources.Styleable.TabItemView` and `TabItemView_tabText`. The wrapper adds a second naming layer over the generated resource ids. That layer doesn't match what lint, the IDE and other Android code expect, and keeping the two in step is extra work.

I'll swap the import for `top.melvibex.charge.R` and map each category straight across: `LayoutRes` to `R.layout`, `Dimens` to `R.dimen`, `AppColors` to `R.color`, `Styleable` to `R.styleable`, and `StringRes` to `R.string`. The member names stay the same, so each call should resolve to the same resource. The logic doesn't change: the `?: ""` fallback for a missing `tabText`, the `recycle()` in `finally`, and the INVISIBLE-rather-than-GONE divider all stay as they are. Keeping the wrapper and fixing it up is the other option, but it would leave two ways to name every resource.

The same rewrite has to reach `ToolbarView`, `BelraRiaActivity`, `RegisterActivity`, the Java `EmptyLayoutBinding`, and probably other files that import `AppResources`. I still need to check whether anything else depends on that object before it can go. I can't assume the `R` field names match, for example `R.layout.tabItemView` against the actual layout file name, so a compile of every flavor is the real check. After that, an instrumented check that a `TabItemView` inflates, toggles its selected size and color, and reads `tabText` from XML would confirm the behaviour is unchanged.